On the new-house search results screen, several things do nothing today. Tapping a result row does not open that development's detail page. The chat button on a result row does not bring up the development's consultants. Ticking special features under "more" and confirming does not narrow the list. Prices typed into the low/high boxes of the price panel are ignored. Each of these should work the way users expect, and the way the second-hand list already behaves, so that search results can actually be browsed and filtered.

The item click listener on the main results `adapter` only calls `getItemType()` on the clicked bean and throws the result away, so a tap goes nowhere. I'll have it start `NewHouseDetail2Activity` and pass the row's `getHousebean()` fields as extras: `house_id` from `getNewHouse01()`, `house_type`, `house_name` and `house_address`. The test should check that the started intent targets that activity and that `house_id` is the row's id, read as an int (2105 for 凤岭名苑).

The chat button is a different problem. The item child click listener is registered on `recommendAdapter`, not on `adapter`, so child views in the result rows such as `chat_tv` never reach it. Moving the registration to `adapter` should make the chat button fetch consultants for that row. The test expects an `objID` of 2101 and a popup listing 黄志明. After the move, `recommendAdapter` has no child listener of its own. I still need to check whether the recommend rows have buttons that relied on it.

For specials, the loop over `specialSelectPositions` has an empty body, so `special` never changes. Each pass will append `specialList.get(pos).getName()` and separate the names with commas. The first pass overwrites any earlier value rather than adding to it. When nothing is ticked, the existing else branch still resets `special` to empty. For prices, the confirm handler only resets `pageIndex` and reloads. If either box holds text, typed values will take priority over the chosen range: "low" when only low is typed, "0-high" when only high is typed, and "low-high" when both are typed. If both boxes are empty, the chosen `priceId` stays in force. The tests should pin the `special` request parameter, check that 地铁沿线 filters the list to the expected titles, and check the price parameter sent after typing 15000 and 20000.